The announcements list (PagedListScreenKt) has no offline banner. It calls a banner by the name CursorColumnReader.render, and nothing answers that call. When the device has no connection, users get no sign that the list may be stale. Above the list, a single line should say there is no internet connection while offline, and nothing should show while online.

CursorColumnReader today holds small static helpers: column reads from a cursor by name, a SavedStateHandle helper, and throwMissingField, which forwards to PluginExceptionsKt. The announcements screen expects a composable helper under the same class that takes an offline flag plus the composer and changed arguments. I can't find any existing banner composable of that shape, so I'll write one inside this class. That is the name the caller uses, and moving it would mean changing the caller too. It starts a replace group and, only when offline is true, emits one text line built from the app's existing no_internet_connection string. The text goes through the same text composable (r0.c3_2.b) with default arguments. Then it ends the group.

Because the banner's real look is a guess, I'll keep it to plain text with no styling or extra layout, and note that in the doc comment. The R and StringResources imports need adding. The start and end group calls must stay balanced on both branches. A test should check that the offline case shows the no_internet_connection text and the online case shows nothing.